The JSON parser for the sports API uses names that no longer match the data they hold. Variables named as images actually hold whole Team objects. The series round is stored under names suggesting a "final" flag, though it holds a series type. The team-list field constant is called an image even though it reads the logo key. This misleads anyone reading or extending the parser. The names should describe what they hold, using logo, team and series-type terms consistently. Parsing behaviour and output must stay exactly the same.

The parser builds Team, Game, Series and TeamDetails objects from the API's JSON. In parseAllTeams it reads each team's logo through a companion constant, FIELD_IMAGE, whose value is "logo", and stores it in a local called image. In the two places that parse games, the team lists and the team-details schedule, it reads the home and away team's id and "logo" and builds a Team. It then stores that Team in homeTeamImage or awayTeamImage and passes these to Game as homeTeam and awayTeam. For series, it reads the "final" key into seriesFinalString and maps it to a SeriesType in seriesFinal. "final" maps to FINAL, "semifinal" to SEMI_FINAL, "quaterfinal" to QUATER_FINAL, "group" to GROUP, and anything else to NOT_DETERMINED.

The problem is only naming, but it is the kind that causes mistakes. A variable called homeTeamImage that holds a full Team invites someone to treat it as a URL string. seriesFinal reads like a boolean or a final-round marker when it is the round type for every series. The Team field is a logo, and the JSON key is "logo", so "image" in the constant and local is a third word for one thing. I want the code to use one word per concept: logo for the team picture, homeTeam/awayTeam for the Team objects, and seriesType/seriesTypeString for the round. The JSON key read stays "final", because that is what the API sends; only the Kotlin names change. The constant's doc comment also mentions "the image", so it should say logo too.

I am deliberately keeping this a rename. The two game-parsing blocks are near-duplicates and could be pulled into a shared helper. The literal "logo" used outside parseAllTeams could also be routed through the constant, as the doc comment hints. Either would change structure or which reads the constant affects. The comment spells out that changing the constant only affects team lists. Folding those in would quietly change that contract and make this harder to review. I also make a small tidy-up at the end of the team-details method, returning TeamDetails directly instead of through a temporary. That is behaviour-neutral and sits in the same spot I am already touching.

Renaming the constant from FIELD_IMAGE to FIELD_LOGO is the one part that can reach beyond this file. It is a public const in the companion object, so anything else in the project referring to JSONParser.FIELD_IMAGE would stop compiling. I still need to search the project for that name and update any usage, including tests. Everything else is local variables, so nothing outside the method bodies sees them. Within each duplicated block, the Team declarations and the Game constructor call must be renamed together, or that call will refer to names that no longer exist. The compiler will catch that, but I'd rather keep the two blocks visibly parallel.

There are no new edge cases, since the values read and the control flow stay as they are. Null score objects, null series objects, a missing "schedule" key throwing, and an empty schedule giving an empty games list all behave as before. Standings may still be null when the team has no entry.

A test should pin the output, not the names. Parsing a teams payload should give Teams whose logo equals the JSON "logo" value. Parsing games should give the right home and away Team with ids and logos. The series mapping should hold for each known "final" string, and an unknown string should still give NOT_DETERMINED. A team-details payload should give the same team, standings and games. If such tests already exist, they should pass without modification apart from any reference to the renamed constant.